The interface for views that can select all their cells and copy the selection is called CellStyle. That name says nothing about what it does and suggests a styling concern. It should carry a name that says what it is for, so the Help menu's copy and select-all actions and the views implementing it read clearly.

The two menu actions in HelpMenu check whether AppActions.currentState.getView() is an instance of CellStyle. If it is, they call copySelection() or selectAll() on it. The interface's own doc comment says it is "a view whose cells can all be selected and whose selection can be copied," so the name CellStyle misleads anyone reading these actions. I want to rename the interface to CopyableView, which matches its documented purpose.

This is a pure rename. The method names and the instanceof-guarded dispatch stay as they are, so views that do not implement the interface are still ignored. The interface file moves to its new name. CompareView's implements clause has to change. Every other implementer and reference also needs a look, probably through a project-wide search for CellStyle. A compile is the main check. A small test could confirm that a CompareView still gets selectAll and copySelection through these actions.